When an upload's kept-alive connection is dropped and OkHttp retries the request on a new connection, the file body does not actually go out on the retry. The upload fails or sends nothing, even though the server would accept a fresh attempt. Every attempt at writing a progress-reporting request body should send the whole file to whatever connection it is written to.

Right now ProgressRequestBody caches its buffered sink. On the first writeTo it wraps the given sink in a counting ForwardingSink, buffers it, stores it in a field, and reuses that field on every later call. OkHttp, though, calls writeTo again with a different BufferedSink when it retries on a new connection. The cached buffer still points through the counter at the first, now-dead connection's sink. On a retry the wrapped body's bytes are flushed into that old sink rather than the one OkHttp just handed over, and the new request gets no body. Nothing about the sink passed in is guaranteed to stay the same between calls, so caching it is the bug.

The fix is to drop the field and build a new counting sink and buffer from the given sink on every writeTo, then flush it as before. contentType and contentLength keep delegating to the wrapped body. The counter is probably per-sink, so progress restarts from zero on a retry. That seems right, because it reflects the bytes actually sent. A test should pin down the retry: a server drops the kept-alive connection on the second request, and both files still have to arrive and be reported uploaded.